On the chat sessions list, paging can get stuck for good. If the user scrolls to the end and a page starts loading, and a reload or refresh happens before it arrives (for example, the tab comes back into view), the late page is thrown away but the list still acts as if a page is loading. From then on, scrolling to the end never loads more sessions, and older sessions can't be reached. The refresh indicator may also not clear once the reload ends. After any such overlap, paging should work again and the full list should be reachable.

Today a finished page goes through an update that bails out early, returning the state unchanged, when isLoadingMore is false, when the requestId no longer matches latestRequestId, or when nextOffset has moved. The last two cases are exactly what a load or refresh does while a page is in flight. So the stale page is dropped, which is right, but isLoadingMore stays true. Nothing else clears it. loadMore probably refuses to start while that flag is set, so paging is dead until the screen is rebuilt. setLoadMoreError has the same early return on a requestId mismatch, so a stale failure leaves the flag stuck too. Separately, the four places where a cache or remote load finishes set isLoading to false but leave isRefreshing alone, so a refresh spinner probably stays on.

My fix is to keep the guards but split them. If isLoadingMore is already false, the state stays as it is. If the request is stale, meaning a requestId mismatch or, for pages, a moved offset, I drop the result and clear isLoadingMore. I don't set loadMoreErrorMessage, because a stale error shouldn't show up on a fresh list. I could instead clear isLoadingMore when a refresh starts. But that would let a new page request run alongside the old one before it returns. Clearing the flag only when the stale result lands keeps one page request in flight at a time. I also set isRefreshing to false wherever isLoading is reset, in both the success and failure branches.

A test should use a small page size, two per page with three sessions, so one page is left over. It should call loadMore and then refresh(true) right away, and wait until loading more has stopped and all sessions are present. It then checks that isLoadingMore is false and that the listed ids match every created session.